Layout helpers such as columnSpacing, scaled and setCornerRadiusAndColor, along with string lookup, are imported from several different packages (ui, uikit, style, design, common, utils, tools) across screens. This file and others should import them from one consistent home, so the code resolves uniformly and stays maintainable.

This file pulls getString from common and columnSpacing, scaled and setCornerRadiusAndColor from ui. Other files reach for the same helpers through uikit, style or design. getString comes in from common, utils or tools. That scatter is the problem: the same extension functions have several nominal owners. The consolidated homes are app.callbacks2, which already provides FontSpan and FontWeight here, for the sizing and corner helpers, and localization, which already provides Strings and translate elsewhere, for getString. I repoint only the imports. Call sites stay untouched, because the function names and, probably, their signatures are the same.

Other imports in this file, such as showFragment from common and buildSpannable and setChildSize from utils, I leave alone. Not every helper moves; for example, ui.screenMargin and uikit.ignoreTablet stay in other files. The same import rewrite is needed across many screens. A compile of the whole module is the real check: any leftover reference to the old packages or any ambiguous overload should show up there.